When a save is refused, the message the user sees is unreadable escaped text instead of a clear Chinese explanation. The blank-text, missing-folder and generic save-failure rejections should read "没有可保存的文本", "无法创建保存目录" and "保存失败", and the blank-text case should be covered by a test.

In TranslationPipelineTask the save branch assigns SaveResult.Rejected in more than three places, among them: when s52.A(text) holds (probably a blank check), when the target folder is missing and mkdirs fails, and as the fallback when a caught error has no message. All three pass string literals made of escape sequences that do not read as the intended wording. I am replacing them with the plain literals "没有可保存的文本", "无法创建保存目录" and "保存失败". Only the message text changes. The conditions and the control flow stay as they are.

In SavedDocumentsTest I want to pin the blank-text message on the task itself rather than through the save helper, which may screen input before it reaches the task. So I construct TranslationPipelineTask directly with viewModel, SavedTextType.ORIGINAL, title "n", "en", text " ", false and null, call execute(kotlin.Unit.INSTANCE), and check the result through rejection. The title has to be valid so that titleError does not reject first. The folder and generic-failure messages are harder to trigger and are probably left to inspection.